VideoExportTask still depends on the custom GalreRa task base class and its createExecutor helper, and it imports ProjectBuilder from the old app.project package. Sibling tasks such as AudioExtractTask already use the standard Android task model. This one should match them so it builds against the reorganised packages and stays consistent with the rest.

Right now VideoExportTask extends GalreRa<Void, Void, AudioFileInfo> and builds its static EXECUTOR with GalreRa.createExecutor(1). What GalreRa adds over a plain task class is unclear. AudioExtractTask already extends android.os.AsyncTask and holds a single-worker executor, and its comment says release jobs run one after another and never overlap. The ProjectBuilder class now comes from app.project2, so the old app.project import has to go too. The simplest fix is to extend AsyncTask directly with the same generic parameters and create EXECUTOR with Executors.newSingleThreadExecutor(). That is the same thing AudioExtractTask does, and it keeps the one-job-at-a-time behaviour that createExecutor(1) probably gave.

I don't write a new wrapper class, because the platform class already covers this and the sibling task set the pattern. I still need to check that the overrides, such as doInBackground, onPreExecute, onPostExecute and onCancelled, match AsyncTask's signatures. I also need to check that callers run the task on EXECUTOR with executeOnExecutor. A test should confirm that two export tasks submitted to EXECUTOR run one after the other.